When the Google login screen is opened with only a login type and no server picked, the finished login does not keep the server the platform already has. The login result should carry the platform's current server, so the game keeps talking to the right server.

The Google login activity probably takes the server from its starting intent and hands it to the login callback. When the intent holds only "logintype" = "normallogin", nothing is there, so the reported server is probably empty or missing instead of the one already held. I want the activity to fall back to the platform's own server whenever the intent carries none. Making every caller pass a server would also work, but a plain normal login has no reason to pick one, so the fallback belongs in the activity. Part of this is probably already in place: the platform now saves the MD5 under its own key, so a stored server should read back whole.

The test reuses the existing login listener. It starts a second activity with no server extra, calls getIdentity with a valid id, and waits until the listener holds two codes. It then checks that the reported server's id is "1", the platform's server. The existing empty-identity toast case still runs after this and should still pass.